When the Venn panel is larger than the diagram's preferred size, the drawing is centred, but clicks are still matched against the uncentred region shapes. Clicking a region then highlights the wrong nodes or none at all. A click should always select the region drawn under the pointer, whatever the panel size.

The mouse handler in VennDiagram takes e.getX() and e.getY() as they are and tests them against the Areas in getAreaBitsMap(). paintComponent probably centres the drawing when the component is larger than its preferred size, so the shapes are painted at an offset that the handler ignores. The fix I favour is to subtract the same centring offset before hit testing. That is half the difference between the actual and preferred size, clamped at zero with Math.max, and it needs doubles. Transforming every Area instead would be more work and would change the shapes the rest of the code uses. Clamping at zero matters because a panel smaller than its preferred size is not centred.

The test helper AppFixture.click needs to add the same offset when it builds its MouseEvent from Area coordinates. In the existing test the size is probably the preferred one, so the offset there is zero. A new test in ImportAndVennJobsTest should enlarge the VennDiagram on the EDT by a different amount in each direction, click region "01", and check that the same nodes Q00987 and P62993 are highlighted.